Text shown in list rows through the shared view holder stays plain. Web addresses, email addresses and phone numbers inside that text cannot be tapped. Adapters need a simple way to turn that text into tappable links without reaching into the TextView themselves.

The view holder already offers chained helpers such as setText(viewId, strId), which fetch a TextView through getView and return the holder so calls can be strung together. Nothing like that exists for links. Today an adapter that wants clickable addresses has to fetch the view itself and call the framework's link detection on it. I will add a matching helper that takes a view id, looks up the TextView, runs Linkify.addLinks with Linkify.ALL, and returns this. That keeps the same fluent style and puts the choice of patterns in one place.

Order matters. Linkify works on the text the view holds right now, so callers must set the text first and then call the new method. A later setText would drop the spans. The call may also swap the view's movement method, which could change how taps on the row are handled, so callers with an item click listener probably need a look. A test should set text holding a web address, call the helper, and check that the view's text now carries link spans.